The dialog listener classes, including ExitOnConfirmListener, use meaningless parameter names like bVar, ahVar and i. They make the code hard to read and review. Each parameter should get a name that says what it holds, and behaviour must stay exactly as it is.

ExitOnConfirmListener takes an ActivityHelper and a ConfirmCallback named bVar and ahVar, and its onClick receives the clicked button index as i. The field names owner, cb and activity are already readable, so only the parameters are a problem. The Activity parameter already matches its field and assigns through this.activity. I will rename the parameters to helper, callback and which. The name which matches Android's own DialogInterface.OnClickListener convention. I keep the field names unchanged so that nothing outside the constructor has to move. The body of onClick keeps calling cb.onConfirm with owner.checkboxChecked before the activity finishes.

The same naming pass applies to the sibling listeners and callbacks. These include DialogCallbackListener, ChoiceDialogListener, ModeDialogListener, EditTextConfirmListener, SegmentTimeListener, CheckboxToggleListener and others, so they all read consistently. This is a pure rename. The existing dialog behaviour tests should pass unchanged, especially the checks that confirm passes the checkbox state and that choice callbacks stay 1-based.